The friend details screen can be opened without the post it normally receives in its intent. When that happens, a pull-down refresh or a tap on the follow button crashes it. The screen should stay open and tolerate both actions instead of crashing.

The profile activity keeps the post it was opened with in communityTidings. Two handlers dereference it unconditionally. One is the follow branch (shipone 0), which calls followUser with communityTidings.getGrssUser().getUserId(). The other is the refresh listener, which resets starlist and spage and calls getUserPostsList with that same user id. When the intent carries no post extra, communityTidings is null, and either action throws a NullPointerException. Without a post there is no user to act on, so each call is guarded by a null check. I don't try to fall back to another id such as otherUserid, because nothing guarantees it is set.

On refresh, the list reset and refreshFinish(0) still run, so the pull-down indicator clears. A test should build the activity with no extras and then trigger the refresh listener and a click on the follow view. It should assert that the activity is not finishing.